Blog articles do not yet follow the shop's chosen language the way collections and products do. The article list, including the results of a blog search, should show titles in the chosen language. When the device is offline, the translations that are already stored should still be used. This matters because a German or Turkish shopper who opens News, or searches it, should not be the one place in the app that falls back to the source text. The tests for this are also fragile. They repeat the same row-reading helper in several files and find buttons by walking fixed parent/child paths, so small layout changes break them.

Today TranslationTest checks that collection titles and product rows come back translated, and that an offline start with a stored translation shows "[tr] Summer" for the collection while product rows stay as "Classic T-Shirt". Blog content is not covered there at all. In BlogTest, the search test opens News through Shop.open and expects the untranslated "Summer collection is here". So search results are checked only in the shop's own language.

What I want checked is that blog article titles behave like collection names. The German search test should start the app, switch to "de" with the non-failing translator, tap "News", search for "arrived", and see "[de] Summer collection is here". In the offline Turkish scenario, after the collection checks, tapping "News" should show "[tr] Summer collection is here" from what is already stored. That is the case most likely to show whether article translations are kept and reused, or only fetched live. The product-side work that makes these pass is elsewhere, and I still need to look at how article translations are stored and read back.

While I'm in these tests, I want to stop duplicating helpers. TranslationTest has a private row() and BlogTest has a private text(), and both cast a LinearLayout child to TextView. Shop, which the content tests already share, is the natural home for one text(list, row) helper that takes a ViewGroup. The other option is to keep copying it per file, which is how the duplication started.

The other brittle part is how buttons are found. The product detail test climbs from nameView to its parent LinearLayout and takes child 3. The description screen digs through android.R.id.content, then child 0, then child 0. BlogTest climbs from the article titleView the same way, and WebPageTest digs through android.R.id.content and then child 0 for the info dialog. All of these assume a particular nesting. A shared Shop.column(window, index) that resolves the screen's main column from a Window works the same for activities and dialogs, and it leaves each test stating only which position it means. Its exact lookup is the part I need to get right: it has to land on the same views the old paths reached, so index 3 on product detail is still the description tab and index 0 on the description screen still finishes it.

The social-links test reads SocialMediaSettings at startup. If an earlier test in the same process leaves rows in the store, the German startup check could pass on stale data or fail on extra entries. Deleting SocialMediaSettings through n0_2.b0() before translating and starting makes the test independent of order. I still need to check whether other tests want the same reset.

The tests should pin down these points. The offline blog list uses stored Turkish titles, while untranslated products stay in the source language. Search results in the German session are translated. Tapping column 3 on product detail still starts the description activity with "[de] A soft cotton tee.", and column 0 there still finishes it. The unused LinearLayout, ViewGroup and TextView imports can go from TranslationTest, and CommonBlogFragment is imported for the new blog check.